Config values are reached under several names: AdConfig in storage, in CVHEUA, and as a nested class of AppConfig, plus duplicate constants such as appFolderName, FOLDER_NAME, SEARCH_KEY and ZIP_PASSWORD. All of these refer to one holder. Readers should find one config class with one name per value, so callers cannot drift apart.

AppConfig's own doc comment says the AdConfig names declare nothing, so every static member they name is AppConfig's member. In this click listener, AdConfig.adClickInterval is therefore already AppConfig.adClickInterval. The same holds for imageBaseUrl, maxClickCount, isPhotoVideoMode and soundFolder elsewhere. The aliases only make readers wonder whether two holders exist. I could keep the nested AdConfig subclass and make the other two extend AppConfig as well, but that keeps the confusion. Instead I point every caller at AppConfig directly and drop the aliases and the duplicate constants.

Behaviour must stay the same. The interval comparison here still reads the value the home screen fills in. Every caller that used the aliases has to switch, including KLOPECALJ's SEARCH_KEY to EXTRA_SEARCH_QUERY, which has the same value. The test should now read thumbBaseUrl through AppConfig and build the folder from folderName, still "VideoMakerData". The storage and CVHEUA AdConfig files probably go away too, and any remaining references need a search.